A user whose company certification has passed (status "2") cannot quote if they also have a personal certification record with a different status. The personal record currently blocks them. The quoting check should let a passed company certification through even when a non-passed personal record exists.

Right now the quoting handler in FagActivity looks at getPersonAuthorized() first. If that record exists at all, its getAudioStatus() alone decides the outcome. getCompanyAuthorizedVo() is consulted only when there is no personal record. So a user with a passed company certification and a pending or rejected personal one takes the personal branch and is refused. That contradicts the stated rule that either certification with status "2" is enough.

The narrowest fix keeps the branch order and guards the personal branch. It is taken only when a personal record exists and the company certification is absent or not "2". Otherwise control falls through to the company path. I prefer this to reordering the whole block, because the personal-branch offer logic (canOffer, offerStatus "3") stays intact for everyone else.

Edge cases to cover:
- Company is null with a personal record present: the personal branch runs as before.
- Both are "2": the company path now handles it.

I still need to confirm that the company branch's offer handling matches the personal branch's. The outdated comment should be updated. Tests should cover every combination of personal and company status, null included.